GuideGiftListBean still builds its guide gift entries using the old GuideChooseGiftBean field names. The bean's fields are being renamed to generic ones, so this file must follow. Otherwise it will not compile, and the gift choices will not carry their id, icon, name, title and type.

Right now GuideGiftListBean walks the gifts list. For each Product it makes a GuideChooseGiftBean and copies in pending.id, getPreviewUrl(), name, title and getVariant(). It marks the entry at index 0 as selected. GuideChooseGiftBean is moving to more general field names: id, iconUrl, name and giftType, with title staying as it is. So the assignments here have to point at the new names. I'll keep the mapping direct and rename only the target fields. I won't add a constructor or a converter on the bean, because the loop already does the copy and the only need is to match the renamed fields.

The Product side stays the same. The variant value now goes into giftType and the preview URL into iconUrl. The rule that the first gift starts out selected stays as it is. Anything else that reads the old names off GuideChooseGiftBean probably needs the same rename. Its Parcelable read and write order should also be checked so the fields still map one to one. A test should build the list from a few Products and check that each entry's id, iconUrl, name, title and giftType match the source. It should also check that only the first entry is selected.